The camera screens keep the camera handle they receive in a field called `userid`, even though it is read from the "camHandler" intent extra and is only ever passed to the presenter's camera calls or forwarded to the next camera activity. The name suggests a user identifier, which misleads anyone reading or changing the playback, preview and recording screens. The field should be named for what it holds, consistently across all the camera activities, so the code is clear about what flows where. Behaviour must not change.

Right now this landscape preview activity reads a long from the "camHandler" extra with a default of -1 and stores it in `userid`. If the value is -1 it finishes and returns before building any views. Otherwise the value goes to `mPresenter.initCamera`, to `connectCamera` when the status text is tapped, to `initCameraPlay` together with the render when message 3 arrives, and back into a "camHandler" extra when the fullscreen button starts `CameraPlayActivity`. Nothing about users is involved. The field is simply the camera handle under the wrong name.

The fix is a plain rename to `camHandler`, which matches the extra key it comes from. I am choosing that over something like `cameraHandle` so that the field, the extra key and the log text in the copy activity all use one word. This is not a local cleanup. The same field and the same pattern exist in `CameraRecordPreview`, `CameraRecordFull`, `CameraPlayActivity` and `CameraPlayActivity_copy`, so I rename it in every one of them. That keeps the handle recognisable as it is passed from screen to screen. The extra key strings stay exactly as they are, because other activities put and get "camHandler" by that literal. The -1 sentinel and the early `finish()` stay too.

The thing to watch is that no use is left behind under the old name. The compiler will catch any remaining reference inside each class, since the field is private. I still need to check that no subclass or reflection relies on a field called `userid`, which is probably not the case. No logic changes, so a test only needs to pin down the existing behaviour. Launching without the extra should finish the activity, and launching with a handle should pass that same value to `initCamera`, `connectCamera` and `initCameraPlay`, and forward it unchanged in the next intent.